The generic wrapper that handle-control settings are delivered in is called `Resource`. In an Android codebase that reads like an app resource, and it says nothing about what it holds: the current input state of a control. I want it renamed to something that states this. Every consumer (the controls view contract, the settings cards, the view model and the analytics reporter) should use the new name consistently, with no change in behaviour.

Today `HandleControlsView` hands every setting back wrapped in `Resource`. `getStateFlow` gives `Resource<ScrubbingFeedbackState>`, `getStatusFlow` gives `Resource<IntensityState>`, `getModeFlow` gives `Resource<ModeState>` and `getSettingsList` gives `Resource<AdaptiveIntensity2>`. Consumers only ever read `.data` from it, and they branch on the subtype of that data. The name is the whole problem. I will rename the type to `InputState` outright rather than add a typealias. An alias would leave the confusing name reachable and let new code keep using it. While I'm in these files I'll also drop the redundant prefix on the intensity subtypes, so `IntensityLow`/`IntensityMedium`/`IntensityHigh` become `Low`/`Medium`/`High`.

The interface's method names and its KDoc stay exactly as they are; only the types change. Everything that implements or consumes the interface has to follow: `SettingsViewAction`'s abstract setters, `SettingsCollapsedView`'s overrides, `AnalyticsReporter.trackControlStates` and its extension helpers, and the view model's anonymous `HandleControlsView`. Other users of the old names probably exist elsewhere and still need a search. Beyond compiling, tests should pin the existing fallbacks:
- analytics reports null mode data as "Clean";
- analytics reports an unknown or missing intensity as 0;
- the collapsed view leaves its labels untouched when data is null.